The gift package pay screen picks its cover image by passing raw integer IDs to the bitmap decoder. Those numbers name nothing, and they break silently whenever resources are regenerated. Each gift cover should be referenced by its named image resource so it stays correct.

In GiftPackagePayActivity, the switch on gift sets a title and decodes a bitmap for the cover. It does this from hard-coded integers: 2131558441 for 金鱼, 2131558443 for 锦鲤 and 2131558439 for 金龙鱼. Those values are generated resource IDs that only held for one build. Any new or renamed resource probably shifts them, and then the wrong image shows or decoding fails without a compile error. Replacing each with R.mipmap.gift_icon_1, gift_icon_2 and gift_icon_3 lets the compiler check the reference. I keep the BitmapFactory.decodeResource call rather than switching to setImageResource, because the goal is naming the IDs, not changing the loading behavior. The case order and the titles stay as they are.

The same cleanup runs through other activities, covering layouts, colors and mipmaps. I still need to confirm that the three mipmap names exist and that the mapping of each number to its name is right, since a wrong pairing would swap covers. A check should assert that gift values 1, 2 and 3 each produce the expected title and cover drawable.